When a voice command ends with speech and then a recognition error such as no match, tapping the speech button again starts a fresh listening session, but something left over from the failed attempt seems to disturb it. It stops listening or restores the music volume too early. The new session should stay untouched, with recording active and music ducked.

The failing sequence is: listening starts, speech ends, then `onError` arrives with `ERROR_NO_MATCH`. The user taps `speech_btn` again and the recognizer reports ready. Probably the end-of-speech or error path schedules delayed work on the service, such as restoring the player volume or clearing `recording`. That work is never cancelled when the next session begins, so it fires in the middle of the new session and undoes its state. I still need to look at how the service posts these callbacks. The likely fix is to cancel any pending restore when a new listening session starts, or to tie the callback to the session that scheduled it, so a stale one does nothing. Simply dropping the delayed restore is not an option, because a lone error still has to bring the volume back.

The test in `VoiceAndHoverTest` reproduces the exact sequence. It then sleeps 3.5 seconds so any stale delayed task gets its chance to run, and calls `Phone.settle()`. After that it checks that `service().recording` is still true and that the left volume of `service().mp` is still the ducked 0.1f.